The calendar screen talks to the compact calendar view through single-letter methods such as f(), c(), e(), g(), h() and i(), and the listener callbacks are a() and b(). Nobody can tell from the call site what clearing events, adding events, changing month or handling a day tap actually does. The calendar view's API is moving to descriptive names. This screen should use them so it stays easy to read and keeps compiling, with the calendar behaving exactly as it does today.

Right now the fragment reloads workouts in a background task. In onPostExecute it calls calendarView.f() and then c(events), and it installs a CompactCalendarViewListener whose a(Date) selects a day and whose b(Date) updates monthText with the new month. selectDate pulls the day's events with e(date) and reads each Event's payload with b(), casting it to WorkoutStats. The locale refresh calls g(TimeZone, Locale), and the previous and next buttons call i() and h(). These names are unclear, and from the call sites alone I only infer that f clears events, c adds them, i goes back a month and h goes forward.

The calendar view and Event are getting readable names: removeAllEvents, addEvents, getEvents, setLocale, showPreviousMonth, showNextMonth, onDayClick, onMonthScroll and getData. Once the library side changes, the old calls stop compiling, so this caller has to switch at the same time. I am doing a one-to-one rename, not adding wrappers or adapters around the view, because each old call maps directly to one new method and nothing in the logic needs to change. The order stays the same: clear before add, read events in reverse order, add null when a day has no workouts. Because the listener is an anonymous class, its two overrides must match the new interface method names exactly, or @Override fails to compile.

I still need to check other users of CompactCalendarView, the listener and Event in the project for the same renames. A check should confirm unchanged behavior: events are replaced rather than duplicated on reload, tapping a day lists its workouts, scrolling or using the arrow buttons updates the month label, and a locale change still reformats month names.